The special-offers list adapter holds its view binding in an untyped holder, so every bind has to cast it back. Other Java code also cannot reach the `onItemClick` callback as a plain field. The adapter should declare the binding type it actually stores, as the other list adapters do, and expose the click callback as a field.

`SpecialOffersListAdapter` extends `BaseQuickAdapter<SpecialOfferUI, QuickViewHolder>`. In `onItemViewHolderCreated` it stores `IconRowBinding.bind(itemView)` on the holder, and `convert` casts `holder.binding` back to `IconRowBinding`. The existing comment already notes that any other layout would break that cast. `QuickViewHolder` now appears to take a binding type parameter, because the plan and support-category adapters use it as `QuickViewHolder<ItemTrainingPlanBinding>` and `QuickViewHolder<DetailCardBinding>`. So this adapter should declare `QuickViewHolder<IconRowBinding>` in the supertype and in both overrides to stay consistent with them.

I keep the `as IconRowBinding` cast in `convert`, just as the sibling adapters keep theirs. It becomes redundant, but removing it is a separate cleanup. I mark `onItemClick` with `@JvmField`, as is done for `onItemClickListener` and `onCategoryClick`, so Java callers read and write the field directly instead of going through accessors. Those call sites still need a look. A test should bind an item and check that clicking invokes `onItemClick`.